Two problems in the DetailList bean. First, when the parsed JSON has a key that is present but null, the helpers that read a nested object or an array throw a NullPointerException. They should return an empty or null value instead. Second, the quick-delivery buyer flag is lost whenever a DetailList is passed through a Parcel, for example between activities. That flag needs to survive parceling like the other fields do.

The two JSON helpers guard with `!json.get(name).equals(null)`. When a key exists with a JSON null value, `json.get(name)` returns a Java null, so calling `.equals` on it throws. The check can never be false for a non-null object either, so it protects nothing. I'll replace it with a plain `!= null` comparison. In the object helper the empty-string check still follows it, and in the list helper the `getJSONArray(name).size() > 0` check still follows it. A missing key, a null key and an empty array all end up with the initial null object or the empty list. I'll update the list helper's doc comment to say null keys give an empty list too. I won't change how a non-array value under the key is handled.

`writeToParcel` stops after `wsLatitude`/`wsLongitude`, and the Parcel constructor reads in the same order, so `quicklyDeliveryBuyer` is never written or read. It is an int, so I'll append `writeInt` at the end of `writeToParcel` and a matching `readInt` at the end of the constructor. The order has to stay exactly matched, or every later field would be shifted. A test should round-trip a DetailList with a nonzero `quicklyDeliveryBuyer` and other fields through a Parcel and compare them. It should also parse JSON where the object and array keys are explicitly null and check that parsing does not throw.